On the "following" list screen, paging is unreliable. If a later page comes back empty, for example because I unfollowed someone so there are fewer users than before, the screen throws away the rows I was already looking at and shows the empty-list image. If a pull-to-refresh or load-more request fails, the spinner never stops and the next pull does nothing. Search results also ignore paging altogether. I want existing rows kept when a follow-up page is empty, pulls to always finish so I can pull again, and search to page the same way as the normal list.

Today both the normal load and the search load parse a JsonResponse of User lists. Each treats any empty data array as "nothing to show": it nulls the adapter, hides xlv_following and shows the empty image. That check ignores currentPage, so a load-more that asks for page 1 and gets zero rows wipes out the twenty rows already on screen. The end-of-list check is also fragile. totalPage is computed from result.getTotal() and PAGE_SIZE, and pull-to-load is disabled only when totalPage equals currentPage + 1. If the total shrinks between requests, totalPage can fall below currentPage + 1, the equality never holds, and load-more stays enabled forever. I will make the empty-list branch depend on currentPage == 0 and change the comparison to totalPage <= currentPage + 1.

The stuck spinner comes from where stopRefresh and stopLoadMore are called. They probably only run on the success path, so when Ion reports an error, XListView stays in its refreshing or loading state and ignores the next gesture. The cleanest fix is to override onCompleted on the JsonResponseCallback in both requests. I call super first so the base class keeps handling errors and dispatching to the success handler, then always stop both refresh and load-more. I prefer this to adding stop calls to every failure branch, because onCompleted runs for success and failure alike. Calling stop when the list is not in that state should be harmless, but I still need to check XListView to confirm it.

Search currently hardcodes page=0 and size=50. That means it never pages, yet the shared currentPage and PAGE_SIZE logic still decides whether load-more is enabled. I will build the URL from currentPage and PAGE_SIZE. I will also reset currentPage to 0 when the user presses the IME search action, so a new query starts from the top and is not appended to whatever page the previous list reached. The same empty-page and last-page fixes apply in the search callback, where the empty image is iv and not iv_null.

There is a smaller cleanup in showKeyboard. It creates a java.util.Timer and TimerTask, which runs the focus and keyboard code on a background thread and leaves a timer thread behind. I will replace this with et_search.postDelayed and a Runnable, which runs on the UI thread and lets the Timer imports go. The PingBiActivity list has the same two paging bugs and the same missing onCompleted, so I will give it the matching fix.

A test should follow 21 users so the first page fills with 20 rows, then unfollow two and tap the footer. The list must stay visible with 20 rows. It should then point Ion at a dead proxy, pull, and let the request fail. After restoring the real server, a second pull must succeed and show 19 rows, which proves the failed pull released its spinner.